The customer sync screen does nothing useful. It opens empty, and pulling down or up on the list has no effect. The search popup does nothing. Choosing customers and tapping sync does not reliably store them on the device. A failed load also leaves the refresh spinner turning.

The screen should list the user's customers as soon as it opens. Pulling down should reload the first page, and pulling up should add the next page. Searching should filter by the customer stage typed into the popup. Syncing should save the chosen customers' records on the device for offline use.

Right now `initData` only sets up the views and never asks for a first page. `onRefresh` has an empty body, and so does `search`. `getCrmListSuccess` always appends to `crmList`, and the comment on `page` says the counter only decides whether an empty answer shows the "no more data" toast. `getCrmlistFail` shows a toast but leaves `swipyRefreshLayout` refreshing and `loadingDialog` up. The helper's request methods are being filled in alongside this work, so the screen now has to call them and respond to their answers properly.

For paging I'll keep the existing `page` field and make it mean "the last page asked for". A pull from the BOTTOM increments it. Any other direction resets it to 1. Either way I call `CrmSynachroHelper.getCrmList(userId, page, this)`, and `initData` makes the same call for page 1. I clear the rows in `getCrmListSuccess` when `page == 1`, not before sending the request. That way a pull-down keeps the old rows visible until the new page arrives instead of flashing an empty list. Both callbacks stop the refresh spinner. The failure path also dismisses the loading dialog, because that dialog is shown around sync and a failed answer would otherwise leave it stuck.

The popup calls `search` with three strings, but its first field is really the customer stage. `searchCrmList` takes a status, an industry and a nature, and leaves out any that are empty. So I pass the first field as the status and null for the other two; the popup's other two fields go unused here. Results come back through `searchCrm`. That path should replace the rows rather than append to them, and I still need to confirm it does, including when it receives null on failure.

Syncing currently passes `userId` as the third argument to `getCrmDetial`. The crm_detail request is keyed by crmId, so that argument should identify the chosen customers. I'll build it by joining the ids of the rows in `syn` with commas using `TextUtils.join`, and that needs the import. The helper probably splits this string and stores each record through `CrmDao`; I'll check how it parses it. The `syn.size()>0` guard stays, so an empty selection still shows "还未选中任何数据".

A Robolectric test should log in a user and open the activity. It should check that the first page loads one row without any pull. Searching with the stage 签约成交 should empty the list, and searching with 需求确认 should bring the row back. Cancel should close the popup. After select-all the sync button should read "同步(1)", and tapping it should empty the list. Finally, the test should read `CrmDao` for that user and company and find the stored customer with the expected name and funnel stage.